The event service builds its tracking URL and its HTTP interceptor through a set of small helper objects whose behaviour is unclear from the call site. Examples are the per-parameter UTM appenders and a nested chain of header helpers that is also handed the original request's headers. It is hard to tell which query parameters and headers actually go out. The wanted outcome is plain and readable. Each non-empty UTM value appears under its own key, and every call sends and returns the JSON Content-Type. Existing request headers must still reach the server.

Today each UTM step first reads a value from IxmeRioCommon and checks that it is non-empty. It then ignores that value and calls a helper such as UtmSourceAppender.append with IxmeRioCommon, the builder and the key name. Presumably the helper reads the value again and appends it. That read is redundant, and the link between the checked value and the appended value is only implied. I want each step to append the exact value it just checked under "utm_source", "utm_medium", "utm_campaign" or "utm_content". Empty or null values should still be skipped. The URI builder already handles encoding, so I don't need a helper for that.

The interceptor is worse. ChainRequests.newBuilder(chain, "chain") feeds RequestHeaders.header, then HeaderAuthorizer.setHeader with request.headers and the chain, then ResponseHeaders.header. From the call site I can't tell where the chain is proceeded. I also can't tell what the string "chain" or the extra headers argument do. I'll use OkHttp's own API instead. I'll rebuild chain.request() with the JSON Content-Type, proceed, and rebuild the response with the same header. Because chain.request() is already the call's request, its headers come along without passing request.headers separately. I still need to confirm that HeaderAuthorizer added nothing beyond those headers, such as auth tokens drawn from elsewhere. The same cleanup belongs in the internalResult and multipartCall extensions. Those also need their response accessors moved to headers, code and message. Note that the multipart path should only set the response Content-Type and leave the request untouched, so the multipart body type is kept.

Tests should check several things. Only non-empty UTM values appear in the final URL, each under its correct key. The outgoing request and the returned response both carry "application/json;charset=UTF-8". Custom headers on the original request survive the interceptor.